In ChatBridge, the field that records how long outbound chat stays blocked after a delivery failure is called `pause`. A reader easily takes that for a boolean or a verb, especially next to the real boolean `outboundPaused`. It is actually the instant at which the failure block ends. The field should get a name that says it is a deadline, so the scheduling and admission logic reads correctly. Behaviour should not change at all: same 15-second block, same queue clearing, same warning throttling.

Right now ChatBridge keeps a volatile Instant named `pause`, starting at Instant.EPOCH. On any delivery failure, flush() invalidates the queues and sets it to now plus 15 seconds. The scheduler computes the next due time as the later of `nextSend` and `pause`, then pulls that earlier to the first queued expiry. Admission refuses and clears `outbound` while the current instant is before `pause`. The field is tested in the same admission condition as the boolean `outboundPaused`, so `pause` reads like a second flag or an action when it is really an end time. That makes `nextSend.isAfter(pause)` and `isBefore(pause)` harder to read than they should be.

I'll rename it to `pausedUntil`, which matches the style of `nextSend` and names the deadline directly. I considered keeping the name and adding a comment. The name is used in several spots, though, and each comparison should read correctly on its own. This is a pure rename: the type, the volatile modifier, the EPOCH default and every comparison stay as they are. The javadoc on flush() lists the fields it serializes, so it has to say `pausedUntil` too. Otherwise the note about `lastWarning` relying on synchronization would point at a name that no longer exists.

I'm doing the same clarity pass on similar vague locals elsewhere, such as the guard supplier in the boost code and the alphabet strings in linking. The field looks private, but I'll still search the project for any stray references to it, including tests that reach it by reflection. No new test is needed. The existing tests for the 15-second failure block, for due-time selection, and for clearing `outbound` during the block should pass unchanged.